Rounded-corner image loading is inconsistent across screens. Car-check activities, the order comment screen and the car-type adapter each use a different rounded-corner Glide transformation, imported from different packages. All of them should share one transformation with the same 14 radius, so thumbnails look alike and the redundant helpers can go.

In this activity, both image-loading helpers run Glide with asBitmap and a CenterCrop followed by RoundedCornersTransformation(this, 14). One load uses a placeholder resource directly. The other loads a URL with that placeholder. Other screens use a same-named class from a utils package, and RightCarTypeAdapter uses GlideRoundTransform. That is at least two rounded-corner implementations to keep in line. I am standardising on one transformation, RoundedBitmapTransformation in the util package, with the same constructor shape of a context and a radius. Each call site then only changes its import and constructor name. I am keeping CenterCrop (or FitCenter in the adapter) first and the radius at 14, so only the rounding step changes.

Every other caller of the old classes still needs a look, so they can be migrated before the old classes are deleted. The swallowed exceptions around these loads stay as they are. A test should check that both loading paths here apply the new transformation after CenterCrop with radius 14, and that nothing still references RoundedCornersTransformation.